The MD5 helper in EncryptUtil has unclear names. The parameter SrcStr breaks Java naming conventions, and the counter clueCounter does not say what it counts. Rename them so the method reads plainly, and keep its output exactly the same for every input.

Right now MD5(String SrcStr) takes the string's bytes, digests them with MessageDigest "MD5", and writes two hex characters per digest byte into a char array. The high nibble is looked up with btChar>>>4 & 0xf and the low nibble with btChar & 0xf. The result is upper-cased. The write index is called clueCounter, which is misleading because it is simply the next position in strResult. The parameter starts with a capital letter, as a type name would. I'll rename the parameter to srcStr and the counter to charIndex. The related helpers in the class are getting similar cleanups in the same pass.

This is a rename only. The digest call, the nibble masking, the digit table and the upper-casing all stay untouched. I'm not tempted to restructure the loop or swap in a library hex encoder, because that would risk changing output. Callers such as getEncryptContent pass the result as a key, so any change would affect them. The parameter is positional, so Java callers are unaffected by the rename. A test should check that the output for a few fixed inputs, including the empty string, is the same before and after the rename, and that it is 32 upper-case hex characters.